The new-issue screen's view model no longer fits the shared view-model, screen-argument, routing and messenger-API code it is built on, so it does not compile and the "create a support issue" flow is broken. It should work exactly as before against those current interfaces. It reads the topic, subtopic and component from the screen arguments. It sends the typed message, with the topic/subtopic path and the component, to create the chat. It then opens the new chat through its deeplink, with the chat list screen set as the screen state. Users rely on this flow to reach support.

Right now `NewIssueViewModel` passes its starting state to `FlowViewModel` as `initialViewState`. Inside `with(action.args)` it reads its five arguments by passing each argument descriptor to `getRequiredArg(...)`. It builds `CreateNewChatRequest` with `message`, `path` and `topicId` fields, and it constructs `ScreenBuilder` and `ScreenState` from `MessengerChatScreen.instance` and `MessengerChatListScreen.instance`. It clears chat screen arguments named `chatTypeArg`, `userIdArg`, `titleArg` and `channelArg`. It calls `router.navigateTo` with `screenBuilder =` and `builder =`. All of these names have probably changed in the code it depends on, so the class has to be brought in line with the current names. The logic should not change.

The request mapping needs the most care. Today the message goes into `message` and the `[topicId, subTopicId]` list goes into `path`. The component id goes into a field that is confusingly named `topicId`. The current request instead takes `text`, a `topicId` list and a separate `componentId`. I keep the same values in the same order. The view-state message goes to `text`, the pair `topicId, subTopicId` goes to the `topicId` list, and `componentId` goes to `componentId`. I also reword the comment so that it no longer claims the component id lands in the topic field. If I swapped the path order or dropped the component, it would still compile but the issue would end up in the wrong category, so this is the part I check value by value.

For the arguments, I switch to calling `getRequiredArg()` as an extension on each descriptor, still inside `with(action.args)` so the args remain the receiver. I keep the property assignments and the view-state update that follows unchanged. Navigation keeps its shape. It still builds the chat screen with the `ozon://messenger?channel=SCRM&user_id=${newChat.id}&chatType=support` deeplink and clears `chatIdArg`. It now also clears the chat screen's renamed arguments: `dialogTypeArg`, `idArg`, `dialogTitleArg` and `dialogStateArg`. I should confirm that each renamed argument matches one of the old ones, and that the screens are now referenced as objects rather than through `.instance`. The `navigateTo` call moves to the `screen` and `optionsBuilder` parameter names, and it still sets `ScreenState(MessengerChatListScreen)`. I do not add any error handling. The comment already notes that if the request throws, the state reset after it is skipped, and this work leaves that ordering exactly as it is.

Other view models are being moved onto renamed APIs at the same time. `QuestionDetailViewModel` now uses `delayMillis`, `answerText`, `logEvent` and `screenName()`. There is also a new chat-list fragment that hosts the messenger on its list, which is probably what `MessengerChatListScreen` now resolves to. So the same sweep probably has to reach any other caller of `ScreenBuilder`, `navigateTo` or `CreateNewChatRequest`, and that still needs a look.

A test should pin down the following. After `OnArgsTaken`, the view state shows the topic and subtopic names. On submit, the request carries the view-state message as `text`, `listOf(topicId, subTopicId)` in that order as `topicId`, and the component id as `componentId`. Navigation then targets the chat screen with a deeplink containing the returned chat id, with the other chat arguments null and the chat list as the screen state. A failing request should leave the state reset untouched and should not navigate.